The Kotlin side of the TOS plugin has small code smells that linters flag. In the init handler a boolean is written out through a redundant if/else. The `pubObjectByPieceAsync` and `completePutObject` branches each declare a `putResMap` that is never used. Tidy these without changing any behaviour.

The init path builds the client with `TOSV2ClientBuilder().build(clientConfiguration)`. It then reports success on the main dispatcher with `if (tos == null) false else true`, which is just `tos != null` written the long way. Collapsing it returns the same value to Dart. In the `pubObjectByPieceAsync` and `completePutObject` handlers, a `putResMap` HashMap is declared before the null check on `tos`. It is probably never read in the rest of either branch, so it only allocates a map and triggers unused-variable warnings. Before deleting it, I need to confirm that nothing later in those branches refers to `putResMap`, or the code won't compile.

I am keeping the change narrow. The `TOS_NOT_INITIALIZED` and `MISSING_ARG` error paths stay as they are, and the result contracts do not move. No test should need to change: init still yields true or false depending on whether the client was built, and both streaming methods behave exactly as before.